Migrating favorites and read advert catalogs from the legacy tables to Realm can lose data. If the Realm write fails or no Realm is available, the legacy rows are still deleted. The migration should leave the rows and the pending flag untouched in that case, so the next run retries.

The migration service calls insertFavoriteCustomers and insertReadAdvertCatalogs, then clears the legacy table and sets the flag. The comments assume a failed insert throws, but neither implementation does. FavoriteCustomerDatabaseImpl returns silently when getRealm() is null and catches, logs and swallows any exception inside the transaction. ReadAdvertCatalogDatabaseImpl has the same catch. Its contract says it returns null only when Realm is missing, but the catch block probably evaluates to Unit from printStackTrace, so a failed write still looks like success. In every one of these cases the legacy rows are deleted anyway.

Rethrowing would change behaviour for other callers of these methods. Instead, I have each insert report the outcome. The favorites insert returns a Boolean: true after commit, false for a missing Realm or a caught exception. The read-catalog insert keeps its Unit? shape, and the catch now returns null. The service returns early on false or null, before clearing or setting the flag. The interface docs need updating, and any other implementers or fakes of FavoriteCustomerDatabase must adopt the Boolean return. Tests should pin down that when the insert fails, both legacy tables and flags stay intact, and that on success everything is cleared and the flag is set.